Starting a second sub-clustering while the first one is still running corrupts the result. The GUI remembers only one "cluster being split", so the second request overwrites it. When either job finishes, its sub-clusters land in place of the wrong cluster. Members can then be lost or duplicated. Also, a job that finishes first can shift the positions of other clusters before a later job puts its results in place. Each concurrent sub-clustering should replace exactly the cluster it was started on, and every item should still belong to exactly one cluster afterwards.

Right now subCluster stores cIndex in the single field fSubIndex and starts a kMeansClusteringRun. When the run calls registerCompletedClustering, that method reads fSubIndex back. It looks up the parent's member pointers, maps the sub-clusters through them, and later on the event thread calls updateClusters at that index. With two jobs in flight, the second subCluster call overwrites fSubIndex before the first job reports back. Both completions then use the same index, and the parent members are looked up at completion time rather than at start. On top of that, an index captured at start time goes stale once another split replaces a cluster with several and the list shifts.

I will give each job its own context instead of one shared field. The callback is invoked by kMeansClusteringRun without an argument saying which job it is, and I'd rather not change that class's interface. So I wrap the run in a lambda that puts the parent's member pointers into a ThreadLocal before calling run(). registerCompletedClustering probably runs on the job's own thread, and if so it reads that value back. This needs a check in kMeansClusteringRun that the callback really happens on the thread that ran it. I capture the member list at start, not the index, because members identify the cluster even after it moves. On the event thread I then search for the cluster whose member pointers equal the parent and replace it there. If no cluster matches, because it was already replaced, I skip the update rather than replace an arbitrary cluster. The equality check assumes getMemberPointers returns a stable, ordered list, which still needs a look.

The test should start splits of clusters 1 and 0 at once and wait for both. It should then check that there are four clusters and that each one's members come from only one original cluster. Two of the four must come from the first original cluster. The members together must cover every item exactly once.